Some comments in MainScreenTest begin with a "Job 4:" prefix that refers to an outside work breakdown, which readers of the code cannot follow. The comments should describe only what each test checks, so they stay meaningful without that context.

Two test comments in MainScreenTest start with "Job 4:". One sits above bottomNavigationSwitchesScreens: Speaker is the start page and the bottom bar switches all five screens. The other sits above drawerItemsAct: each drawer item does its action (share, language, privacy, remove ads, rating). The prefix labels a planning step, not behaviour, and it will go stale once that plan is forgotten. The rest of each sentence already states what the test asserts, so I drop the prefix and capitalise the first word.

I am not rewording the descriptions or touching any test code. The assertions, such as the SpeakerGFragment start-screen check, stay exactly as they are, so behaviour does not change and no new test is needed. Other files in the project probably carry similar "Job N" labels, and I will search for them and clean them up the same way.